Local variable names in our review, seller and registration view models are misleading. Review listing stores its LiveData in "removewishlistdata" and its call in "addproductreview", which are names copied from unrelated features. The names should say what each variable holds so the request methods are easy to read and maintain. Behaviour must not change.

In ReviewListingViewModel.productReviewListing, the method builds a MutableLiveData named removewishlistdata and a Call named addproductreview from repository.productReviewListing. It passes both to apiCall.postRequest with show_loader and returns the LiveData. Those names come from other features and tell the reader the wrong thing. The same pasted names, or others tied to one feature, appear in AddProductReviewViewModel, AddVendorReviewViewModel, WriteVendorReviewViewModel, SellerShopViewModel and RegisterViewModel. I'll use one neutral scheme everywhere: "response" for the LiveData where that fits, and "call" for the Retrofit Call. I prefer this to inventing a name per feature, because per-feature names are how the wrong names got copied around in the first place.

This is a rename of locals only. The repository method called, the parameters.add("parameters", …) step, the show_loader argument and the returned object all stay as they are, so there are no edge cases. No test should change. The existing tests or a build should pass as before, and I'll check that the build compiles.